In the search bar's text field, pressing Enter on a hardware or soft keyboard inserts a line break into the query instead of behaving like a one-line search box. A search entry should stay truly single-line, so that Enter never adds a newline and the keyboard keeps offering its Done action.

Right now the EditText in SearchBar gets IME_ACTION_DONE and setMaxLines(1). The comment claims that gives a single-line search entry, but setMaxLines only caps how many lines are displayed. The input type is still multi-line, so Enter inserts a newline character that scrolls out of view, and the query text ends up containing a line break. The Done action also probably isn't honoured reliably while the field counts as multi-line, because the IME tends to show a return key instead.

The fix is setSingleLine(true). It changes the transformation and input behaviour so that Enter no longer produces a newline and the IME action applies. I prefer it to stripping newlines in a text watcher or intercepting the key event, because it fixes the cause and not the symptom. The imeOptions call stays as is, and I'll rewrite the comment so it no longer claims that limiting displayed lines is enough. Whatever reads the field's text should still be checked in case it was trimming stray newlines. A test should type Enter into the field and assert that the text has no line break and that the editor action is Done.